The event routing in CSSLayout.handleEvent, mouseOut and the focus-change code, along with InlineBox's dynamic-style switching, works on bare integers for event types: 3 for mouse down, 5 for mouse over, 21 for focus, and so on. Range checks such as "between 8 and 10" silently depend on the numbering order. A reader cannot tell which event a branch handles without looking up the table, and renumbering any event would break these places with no compiler warning. Routing should read in terms of named event types, and behaviour must stay exactly the same.

Right now CSSLayout.handleEvent takes the event's type id and branches on literal numbers. Types 8 through 10 count as keyboard events: they are retargeted to the focused element, or to the body, and then dispatched. Anything below 3 or above 7 is dispatched untouched. The mouse events from 3 to 7 go through hit testing. Inside that path, 5, 6 and 7 drive the hover tracking, 3 and 4 are passed to the box and drive pressed-node and click synthesis, and a synthetic click is built with id 1. mouseOut builds an event with 7. The focus code calls handleEvent(22) on the old box and handleEvent(21) on the new one. InlineBox.handleEvent matches the same literals to pick a dynamic style state.

The problem is readability and fragility, not wrong behaviour. The numbers only make sense next to the DOMEvent constants. The range tests also quietly assume an order: KEYPRESS..KEYUP must be contiguous, and MOUSEDOWN..MOUSEOUT must cover down, up, over, move and out. I'll replace every literal with its DOMEvent name: CLICK, MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, KEYPRESS, KEYUP, FOCUS and BLUR. The mapping has to be exact, so I need to confirm in DOMEvent that MOUSEDOWN is 3, MOUSEUP 4, MOUSEOVER 5, MOUSEMOVE 6, MOUSEOUT 7, KEYPRESS 8, KEYUP 10, CLICK 1, FOCUS 21 and BLUR 22. If any value differs, this stops being a pure rename.

I considered a small enum or a set of helper predicates like isMouseEvent. But the event objects and CSSBox.handleEvent already take ints, and the constants already exist, so an enum would spread the change much wider for no gain. I'll keep the range comparisons rather than listing each member. That keeps the logic the same, and the names now make the contiguity assumption visible. A short comment on DOMEvent that the key and mouse ranges must stay contiguous would probably help, but that is a separate concern.

Some edge cases need care. The `type != 7` guard skips the hit test on mouse out, and `type != 6 || node == null` returns early for over and out but lets move continue when the node is not null. `e.getButton() != 2` is a button number, not an event type, so it stays a literal. InlineBox's `changeDynamicStyle(1)`, `(2)`, `(0)` and `(4)` arguments are style state indices, not event ids, so they also stay numeric. Replacing them with event constants would be a real bug. `click.detail = 1` is likewise a click count and stays as it is.

Beyond CSSLayout, InlineBox has to be updated the same way so that its branches match what CSSLayout sends. Other CSSBox subclasses, and any other callers of handleEvent with literal ids, probably deserve the same treatment. I should search the project for bare numeric event ids before calling this done.

Since nothing should change in behaviour, a test should pin that down. Hover over a box and then out, and check the mouseover and mouseout dispatch and the dynamic style switch. Press and release on the same node and confirm exactly one click with detail 1. Release on a different node and confirm no click. Send a key event and verify it targets the focused element, falling back to the body. Move focus and confirm FOCUS and BLUR reach the right boxes. A compile-time check that the constants hold their expected values would also guard the range assumptions.